Image and API addresses are typed out as literal host strings in many places, and the hosts differ from one screen to the next. Photos in the clan album viewer can come from a different server than the rest of the app. Every image should resolve against one shared, configurable base address.

When a photo is tapped, ClanAlbumActivity builds the list of full image URLs for the viewer by putting a literal host in front of each relative img_url from the adapter's data. The other screens hard-code their own host strings, and these differ from one another, so the album viewer can point at the wrong server. The cause is duplication: each call site carries its own copy of the host. I want one prefix, AppNetConfig.BASE_URL, used everywhere. That is better than fixing this one literal, because another edit would just bring the drift back. Where the API endpoint is also hard-coded, the matching URL constant replaces it.

Here only the import and the prefix expression change. The loop over adapter.getCount() and the "album_photos" bundle key stay the same. BASE_URL probably needs a trailing slash, because img_url is joined to it directly. That still needs a check. A test should pin down that each entry equals BASE_URL plus img_url, with the order kept.